CommonPreferencesUtil has redundant setter functions such as setNumberFormatterDecimalSeparator, setNumberFormatterGroupingSeparator and setAppTextSize, next to the properties they wrap. That gives callers two ways to write the same preference. We want them gone so every caller assigns through one path, with tests updated to match.

Today numberFormatterGroupingSeparator is a var whose getter and setter read and write through getInt/setInt, and setNumberFormatterGroupingSeparator only assigns to it. setNumberFormatterDecimalSeparator and setAppTextSize wrap numberFormatterDecimalSeparator and appTextSize the same way. The wrappers add nothing. I'll delete them and have callers assign to the property directly. The getter-style functions like getNumberFormatterDecimalSeparator stay for now; that is a separate cleanup.

In this test class, formatsWithTheStoredSeparatorsAndPrecision and groupingTypeOneTurnsGroupingOff switch to direct assignment with the same values (3 and 2, then 2 and 1). The expected strings "1,234.5" and "1234,50" must stay the same, which shows the stored value still reaches NumberFormatController.init(). setNumberDecimalPrecision is a different kind of setter and I leave it alone. Other callers, such as PrinterUtilsTest and probably settings screens that call setAppTextSize, also need updating. Any Java callers probably need a look too, since the property accessors carry @JvmName annotations.